The room's tests switch tabs with setSelectedItemId on the bottom bar, which a real user cannot do. A test can "reach" the More tab even when the bar is hidden or the tab has no title. Tab switching in tests should happen the way a user does it, with a tap on a visible, labelled tab. That way the tests catch a broken or hidden bottom bar.

Today the profile photo crop test builds a SessionJoinActivity and calls activitySessionJoinBnv.setSelectedItemId(menu_more) right after setup. That skips every check a real tap has to pass. The bar could still be hidden, since openSessionTab is what calls ViewHelper.show on it. The item could also be missing its title, and the test would still go on. The other room tests now go through a shared SessionRoomSite.tapTab helper, which finds the tab's view, asserts it is shown and its menu title is non-empty, and then calls performClick. I switch this test to that helper as well. Calling performClick directly here would only duplicate the helper's work.

A tap only works once the bar is actually visible. The bar probably appears only after the session details load and openSessionTab runs. So before tapping I first wait on the main looper for room.sessionDetails to be non-null, as LiveSessionChoiceTest already does. Without that wait, the shown-assertion in the helper could fail too early. The rest of the test stays the same. It waits for MoreFragment and its binding, then clicks tertiaryOptionView. The test should now fail if the More tab isn't visible and labelled when the user would reach for it.